When a web page offers its share-image button, tapping it leads nowhere: the app has no handler for the page's popi://shareImage link, so the image the page wants shared is never shown and cannot be sent anywhere. Users should see the page's image on the background colour the page asks for, with the usual channels (WeChat, QQ, Weibo, system share) below it. Picking a channel should send that composed picture as an image file, so that what reaches WeChat looks like what the user saw on screen.

Today the bridge's shareImage call does its part. It asks the page for getH5PageInfo(), and once the page answers, the exam share URL, background colour and exam id end up in WebShareManager. The current test stops at that point. It checks only the page-info request and those three values, so it never shows what happens when the user taps the share button. Both the router test and the JsBridge gotoRoute check treat popi://shareImage?sharePath=x as a link that does not dispatch. The button's destination is therefore probably this unregistered route, and the tap dead-ends there.

The fix is a route plus a screen. In DeepLinkRouter I register popi://shareImage? next to the other parameterised routes. It reads sharePath and bgColor with UriUtil.getParam, defaulting each to an empty string, and uses runWithActivity to start a new ShareImageActivity. The activity paints its background view with the given colour, loads the image into the card view through ImageLoader, and shows a four-column grid of ShareOptionItem entries. It reuses ShareOptionDialog's channel numbers: 1 for WeChat, 5 for QQ, 3 for Weibo and 99 for the system share.

I could show ShareOptionDialog over the web page and pass it the image URL. That route has two problems. The channels want a local file, and the picture should be the image composed on its colour rather than the bare remote image. Taking a shot of the share layout with BitmapUtil.viewShot solves both. It renders exactly what is on screen, saves it to a path, and passes that path to ShareHelper.shareImageToWeChat, shareImageToQQ and the rest.

Some edge cases need care. The image loads asynchronously, so a tap before it arrives would capture an empty card. The test has to wait for the drawable, and the screen itself may later want to hold off sharing until the image is loaded. An empty bgColor reaches ColorUtil.string2Color, and its behaviour for "" still needs a look. What ShareHelper does when WeChat is missing also needs checking. In the test I install a fake com.tencent.mm package so the WeChat path is taken.

Two other tests change with this. DeepLinkRouterTest must drop popi://shareImage from its list of links that fail to dispatch. The JsBridge gotoRoute check that expects false needs a different link that really stays unhandled. popi://message is one, since it is already in the router test's unhandled list.

The new test should cover the whole path, not just the stored values. It runs in native graphics mode so that pixels are real. It logs in, writes a 300×200 solid-blue PNG, and uploads it with AliOSSHelperTest.upload to get a real sharePath. It then opens the web page, calls shareImage with bgColor #FFCC00 and answers the page-info request. Next it taps titlebar_right_img, expects ShareImageActivity to start, and waits until iv_share_card has a drawable. After installing WeChat it clicks the "WeChat" row in rv_share. The wrapped EXTRA_INTENT must target com.tencent.mm. The EXTRA_STREAM file, once decoded, must have #FFCC00 at pixel (2, 2) and blue at its centre. That confirms the file on its way to WeChat is the composed picture and not just the source image.